In the city enter appointment list, a failed load-more request hides the records the user is already looking at and shows the empty view, as if there were no data. Only a failure on the first page, when nothing is shown yet, should show the empty view. A failed later page should keep the loaded rows visible and still show the error toast.

In CityEnterAppointActivity there are two failure callbacks. The first, onLoadDataFail(code, errorMsg), finishes the refresh or the load-more depending on whether pageCurrent is 1. The second failure callback does the same. After the toast, both then unconditionally set emptyPart to VISIBLE and rv to GONE, so a load-more failure throws away a list that already holds rows. In onLoadDataFail the early return on an empty message still leaves the list alone, and that stays as it is.

The existing pageCurrent == 1 branch is the natural place to hang the empty view. The catch is that the second callback decrements pageCurrent when it is above 1, so the page has to be read before that decrement. For onLoadDataFail, I capture firstPage at the top and gate the visibility swap on it after the toast. For the other callback, I move the swap into the pageCurrent == 1 branch, which runs before the decrement. The same fix seems needed in the sibling list activities, which share this pattern.

A test should check three things: a failed first page shows the empty view; a failed second page leaves rv visible with its rows, shows the toast and steps pageCurrent back; and an empty message on the first page still returns early.